The topic-collection response cannot be read into its model. The server sends `data` as one object holding the topic's extra info and its navigation nodes, and it sends `msg` as a number. The model instead expects a list of items and a string message, and its inner topic-info type has no fields. As a result, the topic head (name, description, image, share title, share text and link, publication and channel ids) and the nav nodes never reach the screen. The model should match the real response so a topic page can show its head and its tabs.

Today `TopCollectBean` declares `data` as a `List<DataBean>` and `msg` as a `String`. The nested `DataBean` has no fields of its own. It only hosts the nested types `NavNodesBean` and `TopicExtraInfoBean`, and `TopicExtraInfoBean` is empty. So nothing in the model can hold the topic head, and a payload whose `data` is a single object probably fails to parse as a list. I am reshaping the model to match the real payload. `data` becomes a single `DataBean` that carries a `topicExtraInfo` and a `navNodes` collection. `TopicExtraInfoBean` gets string properties `pubId`, `newsChannelId`, `topicName`, `shareUrl`, `desc`, `shareTitle`, `imageUrl` and `sharePretext`. `msg` becomes an `int`.

I keep the existing nested classes and only fill them in, so other code that already names `NavNodesBean` or `TopicExtraInfoBean` still compiles. I type `navNodes` as `Collection<? extends DataBean.NavNodesBean>`, which is the same shape `TvChannelVideoBean` is being given for its replay list. Callers can iterate it but cannot add to it, and a read-only model only needs that. I still need to confirm that Gson fills a wildcard collection field as expected. I believe it resolves to the upper bound and builds an ArrayList, but a test should prove it.

Switching `msg` to `int` has a risk. If any response sends `msg` as non-numeric text, or the field is missing, Gson either throws or leaves it at 0. A caller that reads 0 as success could then be misled. `status` stays a `String`, so status checks keep working. The `List` import is probably no longer used in this class once `data` is not a list, and it can go. Every caller of `getData()` that indexed into a list or looped over it has to change to read `getTopicExtraInfo()` and `getNavNodes()`. Any caller of `getMsg()` that compared it to a string also needs a look. I will search the project for both.

A test should parse a sample response in which `data` is an object and `msg` is a number. It should assert that `status` comes through as a string and that each of the eight topic-info properties maps to its own getter. It should check that `navNodes` deserializes into a non-null collection of `NavNodesBean` with the expected size. It should also check that an empty `navNodes` array gives an empty collection rather than null.